JsonHelper reaches its JSON parser through types and a method whose names are unclear: a field of type com.a.a.f, type tokens of type com.a.a.c.a_2, and calls to a method named a. Other code in the project uses Gson under its normal names, com.google.gson.Gson and fromJson, so this helper stands apart and is hard to read. Callers of the collection, list, set and map parsers should be able to pass a standard Gson TypeToken. Parsing results should stay the same.

Today the class holds one static parser in the field gson, typed com.a.a.f. The private parseWithType takes a com.a.a.c.a_2<T>, reads getType() from it, and calls gson.a(json, type.getType()). fromJsonCollection, fromJsonList, fromJsonSet and fromJsonMap all pass through it. The class-based fromJson uses the same a method, behind a null check that its own comment says is never hit. The comment on parseWithType explains why the token matters: it keeps the generic element type, so the result holds T values and not raw maps. Because these names are unclear, the helper does not read like the Gson code used elsewhere, for example new Gson().fromJson in the new beans and managers.

I will keep the shape of the class and change only the names. The field becomes com.google.gson.Gson. Every parser takes com.google.gson.reflect.TypeToken, and every call goes to fromJson. Other code builds a new Gson on each call, but I will keep the one shared static instance here, because it is fine to share and nothing in this helper needs a separate one. The null-check branch stays as it is. I do not change toJson, which goes through objectMapper.

Any caller that still builds the old a_2 token will stop compiling. I still need to search the project for those callers and switch them to anonymous TypeToken subclasses. A test should parse a JSON array through fromJsonList with a TypeToken for a bean list and check that the elements are bean instances, not maps. It should do the same for the set and map variants, and check that fromJson with a Class still returns a filled object.